BaseReaderFragment has three problems. Its init block calls an unclear androidx.fragment.app.e(). Its current-position property is misleadingly named publication although it returns a Locator. Its snackbar messages pass raw numeric string ids. The fragment should construct cleanly, name the position accurately and reference string resources properly.

Right now the fragment's init block invokes androidx.fragment.app.e(), which has no clear purpose and appears to do nothing a Fragment subclass needs. I'll drop it instead of trying to keep it. The open property publication returns navigator.currentLocator.value, a Locator read fresh on each access. Its name suggests a Publication, so I'm renaming it to locator. Because it is open, subclasses that override it and callers that read it have to be renamed with it. I'll search the project for every override and every use.

The two showMessage calls pass 2132019936 and 2132019939 directly to getString. Those literals break as soon as resource ids shift. I'll import the app's R and use R.string.string_2132019936 and R.string.string_2132019939, whose names map directly to the current ids. I still need to check that those entries exist in the string resources. A test should confirm each branch shows the expected string and that locator returns the navigator's current value.